After a wallet connection fails, the wallet-select screen cannot recover properly. The failure handling needs to switch off the busy indicator, show that the attempt failed, and pair with the wallet again, but the view model gives it nothing to do that with. Opening a chosen wallet by name and platform should also start pairing and record which wallet was selected. Without this, a failed connect leaves the user stuck.

Right now the view model keeps a `connectingState` flag. It has a general `connect(namespace, chainId, chainGroups, ...)` that hands off to `connectionHandler`, and a `connectToWallet` that uses `chains` and a `PayTrace(this, 6)` error callback. The failure path (a SuspendTaskLambda of kind 4) expects to find `busy`, `failed` and `connector` on the model and to call the connector's `start`. None of these exist. I don't want two flags that could drift apart, so `busy` is a getter over `connectingState`. `connector` just returns the model itself. `failed` is a new flow that starts false. Nothing in this file sets or clears `failed`, so I still need to check where the failure handler writes it and whether anything resets it on the next attempt.

`start` pairs again on "eip155", using the first entry of `com.valtatix.appkit.client.a.a_2` for the chain id (that name's meaning is unclear) and `chains` for the groups. If that list is empty, `first()` throws, so I need to confirm it is always filled before the screen can retry. `openWallet` sends a TRACE SELECT_WALLET event carrying the name and platform, then calls `start`. The pairing link goes to the caller and errors go to the same `PayTrace` handler `connectToWallet` uses. Tests should check that `busy` mirrors `connectingState`, that `start` forwards "eip155" and the first chain, and that `openWallet` sends its event before it connects.